The user-info authorization dialog no longer lines up with the shared helper module and the user model. It calls address and account masking helpers, and a login check, in a form they probably no longer offer, so the biz UI module likely fails to build. Make the dialog work against the current APIs, with unchanged behaviour: masked address, phone and email shown, and the not-logged-in toast kept.

Today the dialog imports maskAccount and maskAddress from app.helper as extension functions and checks `user.isLoggedIn()`. The helper module now seems to offer masking through a `BizUtils` object, and the user type seems to expose login state as an `isLogin` property. That mismatch is probably why the dialog breaks. I could add extension shims in app.helper that forward to `BizUtils`. But that keeps two ways to do the same thing. Calling `BizUtils.maskAddress(...)` and `BizUtils.maskAccount(...)` directly is clearer, and it matches what the helper module now provides. The two old imports collapse into one import of `BizUtils`. The login check becomes `!user.isLogin`. I still need to confirm that `isLogin` means the same thing as the old method.

The behaviour must not move. An empty nickname still falls back to the masked address. The address row still shows the masked address. The phone and email rows stay GONE when those values are null, and become VISIBLE with masked text otherwise. The null-user and not-logged-in early returns with their toasts stay as they are. Other callers of the old extensions may need the same switch, and I still need to look for them. A test should check that masked values match `BizUtils` output and that a logged-out user gets the not-logged-in toast with no content bound.